The ETC recharge success screen reads the "result" extra with its own private JSON plumbing: a raw JSON tree and hand-written helpers for pulling out numbers and strings with fallbacks. No other screen reads server results this way, so this one parses and defaults values on its own terms and is harder to maintain. It should read the recharge time, total amount and per-card amount the same way the rest of the app reads server maps. What the user sees must not change: the same time text, the same formatted amounts and the same card count.

Right now `onCreate` turns the "result" extra into a Gson `JsonObject` through a private `parse`. On any exception it prints the stack trace and returns an empty `JsonObject`, and if the input is not an object it also returns an empty `JsonObject`. Two more private helpers read fields from it. `number` returns 0 when the key is missing, is JSON null, or cannot be read as a double. `text` returns "" when the key is missing or null, and otherwise calls `getAsString`. These three helpers feed "singlemoney" to the adapter, "summoney" to `StringUtils.formatMoney`, and "time" to the recharge-time label. Apart from the `cards` extra, which is already parsed with `Gson` and a `TypeToken`, this is the only place in the activity that deals with JSON. The helpers duplicate what the common module already offers.

I'll deserialize the extra with `JsonUtil.fromJson` into a `TypedMap<String, Object>` using a `TypeToken`, then read `getDouble("singlemoney")`, `getDouble("summoney")` and `getAllString("time")`. That is the same typed-map accessor style the tests use, for example `planList.get(0).getAllString(...)`. It's better than moving the three helpers into a utility class, because that would keep a second, parallel way of reading server maps. After this, the Gson tree imports and the three private methods can go. `Gson` and `TypeToken` stay for the cards list.

The edge cases are where the old helpers were forgiving. I still need to check what `JsonUtil.fromJson` does with a null or malformed extra. If it returns null instead of an empty map, `result.getDouble` would crash where the old code showed zeros. I also need to confirm that `getDouble` gives 0 for a missing, null or non-numeric value, and that `getAllString` gives "" for a missing or null key rather than "null". One more possible shift: Gson decoding into `Object` probably turns JSON numbers into `Double`. If "time" ever comes as a number, `getAllString` might show something like a decimal or exponent form where `getAsString` did not. Whoever starts this activity probably passes "time" as a string, but that needs a look.

The other changes are the same kind of tidy-up on the test side: per-test row lookups and photo-pick helpers are being pulled into shared test support. A test for this screen should start it with a result carrying "time", "summoney" and "singlemoney" plus a cards list. It should check that the time label reads "充值时间: " followed by the time, and that the sum label shows the formatted total and the right card count. A second case with the fields missing should pin down that the screen still opens and shows zero amounts and an empty time.